The shared helpers in this utility file (status bar height, formatted numbers, JWT token lookup, URL query parameters, podcast item checks and the like) now live as top-level functions that take their subject as the first argument. Several Kotlin callers in the podcast and detail screens call them on the subject instead, for example a window hiding its system bars or a number formatting itself, and these calls no longer resolve. Both call styles should work and behave identically. Existing Java callers of the argument-style functions must keep building with unchanged names.

Right now each helper here exists in one shape only: a top-level function whose subject is the first parameter, such as getFormattedNumber(value), hideSystemBars(window) or getJwtToken(context). Application already has two receiver forms, getAppViewModel and getAudioBrowserHelper, the latter marked with its own JvmName. Nothing else can be called on its subject. Callers elsewhere are moving off the old CommonUtils and ViewBindings qualifiers to these top-level functions, and some Kotlin callers are written in receiver style. That style only resolves if a matching extension exists.

I don't want to change the existing functions into extensions. Java callers, and probably data-binding code, call them as static methods with the subject first, and replacing them would change every one of those call sites. So I'll add thin extension wrappers that just delegate to the existing function. Behaviour then lives in one place.

Every wrapper needs its own JvmName. An extension on Long named getFormattedNumber compiles to a static method with the same name and parameter list as the existing getFormattedNumber(Long), and the JVM would reject the clash. The same applies to all of them, and to the two Application properties, whose getters would otherwise become getAudioBrowserHelper(Application) and getAppViewModel(Application). For those getters I'll use names that differ from the "Of" name the existing function extension already takes. The Long and Int overloads of getFormattedNumber can share one JvmName because their parameter types differ. The receiver's nullability follows the argument it stands in for: nullable where the helper already takes null (String?, Resources?, Window?, FragmentManager?, SubscriptionResponse?, the podcast models), non-null for Context, Activity and the Window used by the system-bar helpers. Return types are copied unchanged, with one exception. The audioBrowserHelper property is typed nullable even though the function it delegates to returns a non-null value; I'll keep it that way, though it does not match the argument form it calls.

The main risk is infinite recursion. Inside an extension, a call to the same name with the receiver as an explicit argument has to resolve to the top-level function and not back to the extension. In every wrapper the delegate call takes one more argument than the extension does, so the extension candidate fails on arity and the top-level function wins. I still want to check each one, especially the nullable-receiver ones and the Application property next to the existing extension, since a mistake here only shows up at runtime as a stack overflow.

The callers then switch to receiver or plain top-level calls, as the view-binding file and the chart recommendation page already do. I also still need to look at any remaining CommonUtils-qualified calls, and at Java callers that might have picked up a name by accident, to confirm they compile against the JvmNames I choose.

Tests should show that each wrapper returns exactly what the argument form returns for the same input, including null receivers where allowed. For example, getStatusBarHeight2 on a null Resources should probably give the same negative "unknown" value as the argument form. A test should also make each wrapper actually run once, so that recursion would surface as a failure and not stay hidden. A compile-level check from Java that the old static names are still reachable would pin down the JvmName choices.